The `Defaults` class holds two density setter constants, `setDensity` and `SET_DENSITY`, which both resolve to `j8.a0`. Readers cannot tell which one to use, and they could drift apart later. Keep a single density setter and have both compose lambda branches use it.

In both branches of `ComposeLambda`, the code reads `Defaults.SET_DENSITY` into a local `ComposeSetter`. It then calls `ComposeLayout.updateNode` with that setter, but only when the composer is inserting or the remembered value is not identical to the current key. `Defaults` also declares `setDensity`, and both fields are `j8.a0`. Since nothing differs at runtime, the duplicate is a naming problem. I'm keeping `setDensity` because it matches the neighbouring `setLocalMap` style. `SET_ALIGNMENT` also resolves to `j8.a0`, but it is a different concept, so I'm leaving it alone. `DENSITY_SETTER` points to `j8.d0`, a different value, so it is not a duplicate and folding it in would change behaviour.

Both call sites switch to `Defaults.setDensity`, and then `SET_DENSITY` can be deleted. Before deleting, I still need to search the project for any other reference to `SET_DENSITY`, or the build breaks. The inserting-or-key-changed condition stays exactly as it is. A test should check that the density setter is still applied on first insertion and when the key changes, and that it is skipped when the remembered value is identical.